In the color picker dialog, typing a non-integer or out-of-range value into the red, green or blue field crashes the dialog or yields a garbage color. Examples are a decimal, a stray character, or a number above the allowed range. Each channel entry should be tolerated: kept within the valid range, with unparseable text treated as zero, so editing never crashes.

Right now the method that reads the three edit fields skips a field only when its text is empty. Anything else goes straight to Integer.parseInt. A value like "12.5", a lone "-", or other stray text throws NumberFormatException out of the edit handler. A number that parses but is too large or negative flows into the shift-and-or that builds editTextColor, where it can overflow into neighbouring bytes and produce a wrong color.

I'll route all three channels through one small helper instead of repeating try/catch three times. It parses with Float.parseFloat so decimals are accepted, then clamps between m_nMin and m_nMax, the bounds the class already has, and truncates to int. On a parse failure it returns 0, which matches the default when the field is empty. I'm assuming m_nMin and m_nMax are the channel bounds, and that needs a check. Tests should cover a decimal, a value above max, a negative, and junk text (expect 0), and confirm the listener still gets a sane mColor.